Nothing checks that the spray charts screen still works after its fragment's view is torn down and rebuilt, as happens when the user comes back to it from the back stack. If the rebuilt view were never re-bound, the user would see a dead chart with controls that never react. I want a regression test proving that the charts are bound again on the new view, not only on the first one, so this path stays covered.

The existing tests in SprayChartsActivityTest exercise the first setup of SprayChartsActivity and the SprayChart factory, such as turning a home run into a HomeRun point with the expected Y. None of them goes through a view recreation. The fragment hosted at R.id.fragment binds its charts asynchronously. Once binding finishes, the second child of the view's first ViewGroup, a Button, becomes disabled, probably because it marks the chart scope already selected. That state change is the only observable sign I have that binding happened, so I use it as the signal.

I don't plan to touch production code here. I only want to pin down behaviour that could quietly regress if binding were tied to something that runs once per fragment rather than once per view. I can get the same effect as a back-stack return without any navigation by detaching and attaching the fragment with commitNow. That destroys and recreates the view while keeping the same fragment instance, which is exactly the case that matters.

The test starts PracticeScoring on the harness and builds the activity with createIntent for the away team and a single batter. It waits until the first button is disabled, then detaches and reattaches the fragment. It then fetches the button again and asserts it is a different object from the first, so I know the view really was rebuilt and I'm not reading stale state. Finally it waits for that new button to become disabled as well. Both waits use harness.waitFor with a 30_000 limit, because binding is asynchronous.